The reservation confirmation screen shows the class day ("see you on …") and the "weekday, month day" date in the device's time zone rather than the club's. A user in a different zone can see the wrong weekday or date. These labels should always show the day as it falls at the club.

Inside the groupClass block, the subtitle and the time label both pass startDateTime straight to a Joda DateTimeFormat printer. With no zone on the formatter, the value is probably printed in the device's default zone. For a class near midnight, or a user travelling, the weekday and date can be off by a day compared with the club's local calendar. The groupClass object already carries clubTimeZone, so I can wrap startDateTime in a DateTime and shift it with withZone(DateTimeZone.forID(clubTimeZone)) before printing.

I convert the value per call rather than setting the zone on the formatter. That keeps the same pattern usage, and the change stays limited to these two labels. The reservationConfirmedScreenDate text below builds its string separately, and I still need to check whether it needs the same treatment. DateTimeZone.forID throws on an unknown ID and treats null as the default zone, so clubTimeZone must hold a valid identifier. I also need to import DateTime and DateTimeZone. A test should pin a start instant just after midnight UTC with a club zone west of UTC, and check that the printed weekday and date are those of the club.